In PrepareSystemExtract, the local holding the workflow's step result is called `sres`. The abbreviation is cryptic and slows down anyone reading the script-lookup logic. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now the method takes the workflow from `uparam`. It reads the script catalog and the step result into locals, with null guards, and returns null when either one is missing. It then pulls the `ScriptedWorkflowStep` out of the step result. The step-result local is `sres`. Next to `catalog` and `step` that name tells the reader nothing. Renaming it to `stepResult` matches its type, `UpdateParameter.Workflow.StepResult`. This follows the same cleanup of opaque locals in other classes, such as `reff` and `pte`.

This is a pure rename. The null checks, the early return and the `getScriptedWorkflowStep()` call stay exactly as they are. The name is only used in this method, so I need to update just the declaration, the condition and the one dereference. Nothing new needs testing. The existing behaviour to keep is that the method returns null when the workflow, the catalog or the step result is absent.